The location code in the fragments compares results against bare numbers: a permission check result is tested against 1, the AMap location error code against 0, and GPS state is wrapped in a redundant `? true : false`. It is hard to tell what these values mean, and they could drift from the platform and SDK definitions. The checks should read in terms of the named Android and AMap values, with behaviour unchanged. The same cleanup applies across the other location screens.

Today `isGpsAble` returns `lm.isProviderEnabled(GPS_PROVIDER)` through a ternary that maps true to true and false to false, so returning the call directly is equivalent. The two gates on `checkResult` and `checkResult2`, in initView and in the navigation click handler, reject the value 1. In AppOpsManager that value is `MODE_IGNORED`, so I name that constant and the comparison keeps exactly the same meaning. In `onLocationChanged`, error code 0 is `AMapLocation.LOCATION_SUCCESS`, so the same swap applies there. I am deliberately not adding new helpers or rewriting the gate as a "MODE_ALLOWED only" check. That would change which app-op modes let location start, and this pass is meant to be purely about readability. The sibling fragments and PoiActivity get the same substitutions so that every screen reads the same way.

Still to check: that this file already imports `android.app.AppOpsManager`. ThreeFragment needs that import added, so this file may too. Everything else here is a rename to the constant, so nothing else should need to change.

A test should pin that `isGpsAble` still mirrors the provider state. It should also confirm that the gate refuses `MODE_IGNORED` while letting `MODE_ALLOWED` through to `init()` or `setDhang`. Finally, it should check that a location result with error code 0 still takes the success branch, while any other code falls to the failure branch and still ends in `setData`.